Across the job tests, every check that a screen launched another activity repeats the same two steps. Each one takes the next started intent and compares its component's class name by hand. One test class also keeps its own private helper for this. I want a single shared way to assert "this activity was started" that returns the intent. That keeps the tests shorter and consistent.

Today each test calls nextStarted() and then runs assertEquals on X.class.getName() against getComponent().getClassName(). In LoginJobsTest this happens twice: once for Login after SwitchAccount finishes, and once for AccountRetrieval after the login submit. The second case keeps the intent so it can start the retrieval screen with it. AppJobsTest has a private assertOpens that mixes the class check with an app_id check. The duplication isn't a bug, but it is noisy, and if nextStarted() returns null the failure is a bare NullPointerException.

I'll put a started(Class) helper in the shared test base, likely ServerTestBase/SocialTestBase or a common parent. It asserts the component class and returns the intent, so callers that need extras or want to launch the next screen can still chain on it. Extra checks, such as app_id or flags, stay at the call site rather than going into one-off helpers. That lets assertOpens go away. Behaviour has to stay the same: one started intent is consumed per call. It would help if the helper also gave a clear message when nothing was started.